On the beer detail screen, the share button opens a generic more-menu sheet instead of a share sheet. Users want it to offer real sharing: the first choice should share a link to the beer, and the second should share the beer as an image. A test should confirm the link option works.

Today the beer detail header's share button sends DialogEvent.RETRY through onEvent. That opens a sheet described as the more menu, so the button gives users no real way to share. The fix should make that sheet a share sheet. Its first item should send a link to the beer, and the second should open the sharing screen, which captures the beer as an image. Nearby, the rating screen's share button should open the sharing screen for that rating instead of raising ratingShareChange. Its edit and delete actions probably stay behind the more button.

In this view-model test I open the beer and send RETRY. I then read the active sheet from the BottomSheetManager as MoreMenuBottomSheetItems and invoke the onActionClicked of the first item. The test should check that the next started activity wraps an ACTION_SEND intent whose EXTRA_TEXT contains the slug "donau-maerzen". That pins the first item to a link, not an image. The slug is the same one beerOpensBySlug relies on. The image path needs the full activity flow, and it is probably covered elsewhere.